When saving settings on the admin login screen fails, the error handling differs from a failed settings read, and the loading indicator probably stays on screen behind the error dialog. A failed save should dismiss the indicator, show the error, and close the screen on OK.

In the failure branch, after the switch maps the reason to `errId` and logs it, the code builds its own `DialogBuilder` dialog. It sets the message, makes it non-cancelable, applies the error style and title, and finishes the activity on OK. It wraps `show()` in a try that swallows any exception. Nothing in that block touches `loadingHelper`, and it is not posted through `runOnUiThread`. The load-failure path already has `showLoadFailed(errId)`, which runs on the UI thread, dismisses `loadingHelper` if it is showing, and shows the error with OK closing the screen.

I'll have the save-failure branch call `showLoadFailed(errId)` instead of keeping a second hand-built dialog, so both paths share one behaviour. I'll update the helper's comment to say it covers a failed save as well as a failed read. I still need to check that the helper's dialog uses the same title, style and non-cancelable setting as the old inline one. A test should fail a save and confirm that the indicator is dismissed, the matching error message appears, and OK finishes the activity.